The HeJi (collection) detail screen wires up its pull-to-refresh layout through single-letter members and cryptic type names such as `a(...)`, `g()`, `f`, `d`, `c_2` and `b_2.b`. Nobody can tell from reading it which call sets the header, which sets the footer, or what ends the load-more spinner. I want this screen to use the refresh library's readable public API, as the other list and chat screens are doing. Its behaviour must not change: the classic header, the classic footer in scale style, the refresh/load-more handler, and stopping load-more when the article list is refreshed.

Today `ActivityHeJiDetail` configures `SmartRefreshLayout refreshLayout` with three overloaded `a(...)` calls. The casts `(d)` and `(c_2)` are the only thing that picks the header overload versus the footer overload. The footer's style is set with `a(b_2.b)`. The stored `f refreshController` is stopped in `refreshArticleList()` via `g()`. None of these names says what it does. The same pattern is being rewritten in the select-article, single chat and world chat screens to `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle(SpinnerStyle.Scale)`, `setOnRefreshLoadMoreListener` and `finishLoadMore`, with the types `RefreshHeader`, `RefreshFooter` and `RefreshLayout` from the `api` package. So the cleanest fix is to follow that same mapping here rather than invent local wrappers or comments.

I replace the three imports from `layout.a` with the `api` types and retype `refreshController` as `RefreshLayout`. Header, footer and listener registration become the named setters. I keep the casts: they are harmless and match the sibling screens. I write the spinner-style constant fully qualified, because this file has no import for it.

The riskiest point is `g()` → `finishLoadMore()`. I need to confirm that `g()` on that interface really ends load-more and not refresh. The neighbouring edits pair `f` with the load-more flow, but I should check what `HeJiDetailRefreshHandler` assigns to `refreshController`. That handler probably also calls old-style methods and needs the same rename. Anything still importing `layout.a` will fail to compile, which makes the leftovers easy to find.

A test should pin down three things:
- both pull-down and pull-up trigger the handler;
- the footer shows scale style;
- the footer spinner stops once `refreshArticleList()` runs after a load, including when `articles` is empty and the error text path is taken.